When the edit request fails, the edit screen shows nothing. The error message is computed and then discarded, so the user gets no feedback and the screen probably stays in its loading state. The failure should show the error message and let the user try again.

Right now EditErrorListener's onErrorResponse calls error.getMessage() and AppUtils2.getVolleyErrorMessage(error), and both results are thrown away. So nothing reaches the user, and the activity is never moved out of whatever it was showing while the request ran. The fix stays inside the existing editActivity null check. I pass the lookup result to AppUtils.showSnackbarTwoLines, anchored on editActivity.editButton and editActivity.anchorView. Then I call editActivity.showEditReady() so the screen leaves the loading state and the user can retry. I use a two-line snackbar rather than a dialog because it matches the other error paths and won't block the screen.

The tab variant, EditActivityErrorListener, has the same flaw and needs the same treatment, calling its own showEditButton(). A test should force a VolleyError and check two things: the snackbar text equals getVolleyErrorMessage(error), and the ready state is restored. It should also confirm a null activity is a no-op.